If you rotate the device while the "Follow us" bottom sheet is open, or the app's process is restored with it open, the system rebuilds the sheet and it breaks. The sheet should survive recreation. Tapping a link such as Instagram afterwards should still open it.

Right now FollowUsBottomSheetDialog takes the BottomNavigationActivity only through its primary constructor. The system recreates fragments through a no-argument constructor, and this class doesn't have one, so recreating the sheet after rotation or a process restore fails. Even if it got past that, the stored activity reference would point at the old activity instance. The sheet needs the activity as the fallback for links no app can handle, through openUrlInTab. I'll make the primary constructor take no arguments. I'll keep a secondary constructor that still accepts the activity so existing callers compile, but it ignores the argument. The field becomes lateinit and gets filled in onActivityCreated from the host. That way it always matches the live activity.

The cast assumes the sheet is only ever hosted by BottomNavigationActivity. The test should open the sheet from the menu tab and recreate the activity. Then it should tap the Instagram entry and check that an instagram.com intent starts.